The hand-written view binding classes (such as LookMoreItemActivity_ViewBinding, the dialog bindings, SearchBox_ViewBinding and others) subclass a debouncing click listener under a name that the ButterKnife internal package probably does not provide, so these classes do not compile against the library. The bindings should build again and keep their behaviour: each bound button still calls its handler through `doClick`, and rapid repeat taps are still dropped so that a double tap runs the action once.

Every `_ViewBinding` class here imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass that overrides `doClick(View)` to call the target's handler. In this file, that means `onClickShowGrid`, `onClickShowVertical` and `onClickBackButton`. ButterKnife's debouncing base class is probably called `DebouncingOnClickListener`, with an abstract `doClick(View)`. The import therefore fails to resolve and every binding that uses it fails to compile. The fix is to reference the library's real class name. The overridden method keeps the same name and signature, so the handler bodies stay as they are.

One alternative is to add a small local class under the old name that wraps or copies the library listener. I am not doing that. The comment in this file says the "ignore until the main thread runs its re-enable post" flag is shared by every such listener. A parallel class would probably have its own flag. Taps on a listener of one kind would then not suppress taps on a listener of the other kind, and the cross-button guarantee the comments describe would quietly break. Using the library class directly keeps one shared flag.

The rename has to happen everywhere the old name appears. That means the import, each `new ...()` expression, and comments that mention the class by name, like the one above `rectView` here. After editing the bindings I still need to search the whole project for leftover references to the old name. A test should pin down two things. First, two `performClick` calls on a bound view before the main looper idles invoke the handler exactly once. Second, once the looper has run, a further click goes through again. A separate check should confirm that a click on one bound view also blocks an immediate click on a different bound view.